The row-text lookup helpers exist only inside ConsultTest. Other test classes, such as the exam and learning tests, spell out long casts that inflate an adapter view and read a TextView. We want one shared way to read a row's text, so all tests stay short and consistent.

Right now ConsultTest has two static rowText overloads. One takes a RecyclerView and goes through the row helper. The other takes a ListView and inflates the row with getAdapter().getView(position, null, list), then finds the TextView by id. Other test classes can't use them, so ExamTest and LearningTest repeat the cast-and-getText chain inline. ExamTest also calls performItemClick directly even though AppTest already has clickRow. I'm moving both overloads into the AppTest base class next to row and clickRow. I'm making them public static, and every test already extends AppTest.

I'm not leaving ConsultTest's copies in place alongside the new ones. Those copies would hide the shared versions and invite the two to drift apart. Deleting them also leaves ConsultTest's TextView import unused, so it goes too. AppTest probably needs its own TextView import, which I still need to check. The exam and learning tests then switch to rowText and clickRow. The existing assertions on these rows are the tests here, and they should pass unchanged.